Two account dialog paths misbehave in the started app. If a tips dialog was shown once and the activity is then recreated (a rotation, for example), asking for the same tip again on the new activity does not reliably put it on that activity. When /login/addBirth.do returns a 200 whose body is not JSON, such as an HTML busy page, the caller of the birth-year report gets no clear answer. The tip should appear on the live activity, and a body that is not JSON should answer "fail", so the game does not stall or lose the dialog.

OverseaShowTipDialogManager.showCommonTipsDialog probably keeps the tips dialog it built, keyed by content, so that a repeat request does not stack a second copy. The existing test for the repeat-show guard relies on that: the same message shown twice leaves one dialog in the DialogStack. The cache probably has no record of which activity the dialog was built for. After a recreation, the cached OverseaTipsDialog still points at the destroyed activity. A repeat request then either reuses that stale dialog or is swallowed by the guard, and nothing appears on the new activity's fragment manager.

I don't want to drop the cache, because the repeat-show guard depends on it. The smaller fix is to let the dialog report the activity it was built for. OverseaTipsDialog gets a plain accessor for mActivity, and the manager reuses a cached dialog only when it belongs to the activity asking for it. Otherwise it rebuilds the dialog against the new one. Whether the old dialog also needs removing from the DialogStack is worth a look. The test pops it first, so the test does not cover that.

For the birth report, AddBirthReportUtils.report probably parses the response body as JSON without guarding it. An HTML body then throws inside the HTTP callback instead of completing the result callback. The result should be "fail", the same answer a bad status probably already gives, and the parse failure should be logged rather than escape.

The tests need to pin both behaviours down in AccountUiTest. The first test builds the first activity with an ActivityController so it can be paused, stopped and destroyed. It shows a tip whose message is made unique from the activity, pops it, builds a fresh activity and shows the same message again. It then asserts that a fragment tagged "OverseaTipsDialog" exists on the new activity and that lt_tv_message carries the message. The second test starts a local HttpServer on an ephemeral port that answers /login/addBirth.do with a 200 and "<html>busy</html>". It calls report with getAddBirthReportParams, polls up to 100 times with a 50 ms sleep and an idle, and expects exactly "fail". The server is stopped in a finally block. The class comment also needs updating to mention both cases.